Trampoline answers from the JS core are still typed with the tracking package's result type, and the trampoline name is only an alias for it. The per-ad session components, controllers and the web-traffic controller should carry trampoline answers as their own trampoline-package type. That keeps the ad session code independent of tracking's result type.

Today `TrampolineEvent` in `app.trampoline` is only a typealias for `app.tracking.events.TrackingResult`. The `createAdController` signature on `AdSessionComponents` takes `ReceiveChannel<TrackingResult>`, and so do the related pieces: `AdSessionExtendedComponents.resultStream`, `DelegatingAdContext`, `DelegatingController`, `AdModule` and `CoreController`, while `onTrampoline` in the web-traffic controller takes a `TrackingResult`. I am replacing the alias with a real sealed class. It has an `Error` case holding an error string and a `Success` case holding the `PlaybackConfig` session, the completion URL, the SDK config and the impressions. Once it is a distinct class, a channel of `TrackingResult` no longer fits, so every one of these signatures has to name the trampoline type directly. Keeping the alias and only renaming uses would leave the dependency on tracking in place.

The doc comment on `createAdController` says the stream type is covariant, so I update it to refer to any subtype of the new type. `CoreController` already takes a `ReceiveChannel<out …>`. Whatever produces the channel from the JS core still needs a look, because it probably builds `TrackingResult` values now and must construct the new cases instead. Tests should pin down `onTrampoline`: a `Success` with a URL loads it, a `Success` with no URL triggers the web-traffic flag coroutine, and an `Error` does too.